The isotope list adapter's bind logic is hard to read and maintain. Its locals have terse or misleading names: a single-letter holder, "type" and "icon" for what are really the element name and symbol, "numb", a misspelled "elemntCard", and a backtick-escaped `val` that means a number in one branch and a measured value in another. The view holders also look up their views with an untyped lookup followed by a cast. The code should say what it holds, so that people can review and change the search-mode display safely. What users see on screen must not change at all.

Today `onBindViewHolder` casts the holder to `IsotopeViewHolder` and names it `h`. It reads the "Search_Value" preference, which defaults to 0, and fills the views. The element goes into a local called `type` and is written to `typeText` twice, first raw and then through `StringFormatter.format`. The symbol goes into `icon`. In modes 0 and 2 it writes the isotope's number into `numb`. In mode 1 it writes the value, greys the card and shows "---" when the value is 0.0, tints toward red as 225 divided by the value when it is above 1, and otherwise tints pure yellow. The local holding the number or value in every mode is called `val` with backticks, so one name stands for two different quantities.

Nothing here is functionally broken. The cost is in reading it. `val` in backticks makes the reader stop on a keyword every time. `type` and `icon` hide the fact that these are the element name and symbol. The misspelled `elemntCard` invites a copy of the typo elsewhere. I want every name to match its meaning: `viewHolder`, `name`, `symbol`, `numberText`, `number` in modes 0 and 2, `value` in mode 1, and `elementCard`.

I am limiting this pass to renames on purpose. The code tempts me to do more: fold the three `if`s into a `when`, drop the duplicate `setText`, or look again at how unmatched modes leave recycled text alone. Each of those changes behaviour or could, and they deserve their own review, so I leave control flow, the order of calls and every literal exactly as they are. The layout id `R.id.elemntCard` keeps its spelling because it lives in the layout resources. Only the Kotlin local gets renamed. Renaming the id would mean touching the XML as well, and that is a separate change. `value` and `number` are ordinary identifiers in Kotlin. They do not clash with `isotopeItem.number` or `isotopeItem.value`, because those are always reached through the receiver.

In the same spirit, `IsotopeViewHolder` and `SimpleIsotopeViewHolder` should use the typed form `findViewById<FrameLayout>` or `findViewById<TextView>` instead of looking up a `View` and casting it. The declared property types stay the same. A wrong widget type in the layout should probably still fail when the holder is built, because assigning to the typed property inserts a check. So this only removes noise. Other adapters in the project probably use the same cast pattern, and that is worth a look later, but it is not required here.

Since behaviour must not change, a test should bind one item in each mode and pin down the outcome. Modes 0 and 2 show the number. Mode 1 with 0.0 shows "---" on a grey tint of 180, 180, 180. Mode 1 with 5 gives a green component of 45. A value between 0 and 1, and a negative value, both give yellow. The symbol colour in mode 1 is 18, 18, 18. The test should also check that clicking forwards the bound item and holder to `ItemClickListener` with the flag 0.